Several editor bugs need fixing. Reopening a black-and-white project shows the colour image. A gallery save that gets no destination or output stream probably looks like it worked. A custom crop with only one valid dimension crops at 297:420 instead of the chosen page preset. Swapping in a new image recycles the old bitmap while the screen or a save may still draw it. Each of these breaks what users see, save or crop.

When a project loads, loadBitmap returns the colour image and stores it in bitmapForDrawing. The black-and-white flag in projectState is ignored at that point, so a B/W project reopens in colour. I will apply grayscale(0f) right after loading whenever isBlackAndWhite is set. In the gallery save, uri?.let and openOutputStream(it)?.use skip the write without a sound when either is null. I want checkNotNull on both so the failure takes the exception path; I still need to check that the surrounding code catches it and reports it. For the crop, the preset is used only when width <= 0 && height <= 0. With one valid dimension, a later check then replaces both with 297 by 420. Changing the test to || means the preset wins unless both parse positive, which matches how onCropResult stores custom sizes. I will update the comment so it describes this.

In the SuccessResult branch, bitmapForDrawing?.recycle() runs before the new drawable's bitmap is assigned. Drawing or a gallery save may still hold the old bitmap, so recycling it risks drawing a recycled bitmap. I will drop the call and let the old bitmap be collected. A test should keep a reference to the shown bitmap, toggle B/W, wait until a pixel reads grey, and assert the old bitmap is not recycled. Since the slider drag is now shared, a contrast slider check fits alongside it.